When a batch delete or graduate of selected children ends with a failed reply, the batch does not finish properly. The toast appears, but the selection stays, the list is not reloaded and the profile pictures of the children that did succeed are never cleaned up from storage. It should finish the same way a batch whose last reply is a success does, so the screen is consistent and no orphaned pictures are left behind.

In notifyError, a "deAct", "del" or "graduating" failure decrements totalSelChildsApis. When the counter reaches zero, the method shows the count toast and calls callSchoolCounterRefreshApi, and does nothing else. Its own comment says so: the selection is kept, the list is not reloaded and the S3 cleanup does not run. That means the end of the batch depends on which reply arrives last. If Diya graduates but Kabir's refusal comes in after her, Diya stays selected, the grid still shows her and her picture stays in S3. notifySuccess probably already handles the end of a batch, so I'll make the failure path do the same. For "del" and the graduate branch, I'll call goToDeleteFilesFromS3. Then for every type, I'll clear the parent ChildrenProfilesParentFragment's selectedChildList, guarding for a null parent fragment, and call onRefresh before the counter refresh.

Deactivation doesn't remove anything from S3, so it gets only the clear and the reload. I still need to check that goToDeleteFilesFromS3 deletes only the pictures of children that succeeded, and not the refused ones. Tests should cover two cases where a refusal is the last reply: one with the list's own selection and one inside a program tab. Each should check the toast, the empty grid, the cleared selection, the hidden add FAB, that the graduated child's picture is gone and that the refused child's picture is still there.